Bookmark code refers to the bookmark color through types from several packages (app.colors, app.bookmarks, app.bookmarks.color), so rows, actions and dialogs don't agree on one type. Bookmark rows and their users should carry the common data layer's bookmark type directly, with no translation between storage and UI.

Today BookmarkedRow keeps a final `color` field typed as the app.colors BookmarkColor. Its constructor takes one and `getColor()` returns it, overriding the abstract `getColor()` on Row2. Other places import a BookmarkColor from app.bookmarks or app.bookmarks.color, which is probably why values need casting or conversion across layers. I could add a mapper between the UI color and the data-layer type. But that keeps a parallel type that can drift. It is simpler to use the common data layer's BookmarkType everywhere.

Since Row2's abstract signature changes, BookmarkedRow and NonBookmarkedRow must change in the same step. So must the playback Bookmark action, BookmarkComposables, the list and click handlers, and RefreshTask. BookmarkComposables reads `nameRes` and `ordinal()`, so BookmarkType probably has to expose `nameRes`; that still needs a look.

BookmarkedRow still checks only `name` for null, not the color. The field name `color` stays, so readers like `bookmark.color` keep compiling.

A test should build a BookmarkedRow with a BookmarkType and assert that `getColor()` and `color` return that same value.